The mail and knowledge pages and services depend on ServerConfig accessors it lacks. They ask ServerConfig for mail folder prefixes, the attachment path, the knowledge attachment root and the temp directory by names it doesn't offer. The database version is read through a ConfigLoader accessor that changed. ServerConfig should answer to the names callers use.

ServerConfig already computes the mail inbox prefix, whether the legacy inbox is in use, the attachment directory, the knowledge attachment root and the temp directory. It does this through inboxPrefix, isLegacyInbox, getAttachDir, kldgDir and tmpDir. The mail and knowledge code calls these by other names: getMailFolderPrefix, useInboxPrefix, getAttachPath, getKldgAttachRoot and getAttachTempDir. Renaming the existing methods would break whatever still calls the short names, so I'll add thin static delegates that return exactly what the existing methods return. There is no new logic, so the results can't drift apart. The version-object setup also calls ConfigLoader.getDbVersion. That accessor now appears to be getTargetVersion, so setDbVersion should read from it, still wrapped in new Integer.

A test should check that each new accessor equals its underlying method, including when the legacy inbox is off. It should also check that the built version object carries the ConfigLoader target version. Other callers of getDbVersion probably still need a look.